In the forecast item list, the forecast time never appears: it is formatted and then dropped, so the time field stays empty. Items whose master remark or payment info is missing also break while the row is being filled. Each row should show its forecast time, show an empty remark when none exists, and show the price when payment info is absent.

Today the bind method in ForecastItemView3 calls DateUtils2.getDate on the parsed forecasttime with the "MM-dd HH:mm" pattern and throws the result away. yuegaoTime is therefore never set, and the old comment admits the result is not shown. The same method calls masterremark.trim() without a check, so a null remark throws. It also reads payentity.IsBuy, IsAuthor and IsStopPay directly, so a null payentity throws on any unfinished item. I still need to check whether this file wraps binding in a try that only logs. If it does, a throw leaves the later fields, such as the sale point and paid label, holding a recycled row's old values. The sibling views share the same pattern, so I am fixing them the same way.

I will pass the formatted string straight into yuegaoTime.setText rather than add a separate formatting helper. I will map a null masterremark to an empty string. I will guard payentity with a non-null check ahead of the three flags. With that guard, a missing payentity on an unfinished item falls through to the remaining branch, which shows the price, and the existing order comment already describes that case. A finished item still reads "已完场" first. I still need to check how DateUtils2 handles a null or unparsable forecasttime. Tests should pin down four things: the time shows as MM-dd HH:mm, a null remark gives empty text, a null payentity on an unfinished item reaches the price branch, and a finished item stays "已完场".